In the four-person service list, the Chinese and Western entries on a person row sometimes stay hidden even though that person has videos or photos for them. A recycled row that was earlier bound to a person with no media seems to keep its hidden state. Entries with at least one video or photo should always show, so users can reach the content.

The comment in the binder says an entry gets a click listener only when it has at least one video, and otherwise the entry is hidden. The video branch and the photo branch both follow this. When chineseVideos, westernVideos, chinesePhotos or westernPhotos is non-empty, the code attaches an OnSingleClickListener to holder.chineseLayout or holder.westernLayout. That branch never makes the layout visible. So once a holder's layout has been hidden for an empty list, probably in the else path or by a reset earlier in binding, it stays hidden when the recycled holder is bound to a person who has media. The entry then has a listener but cannot be seen or tapped.

My fix is to set View.VISIBLE explicitly in each of the four non-empty branches, next to where the listener is attached. That makes every bind decide visibility instead of relying on the holder's earlier state. I also need to check how the empty case hides the layout and whether it clears the old listener. A test should bind a holder to an empty person, then rebind it to a person with media, and check that both layouts are visible and respond to clicks, for videos and for photos.